Running SceneGrab from its main method does nothing: it declares one counter and returns. Nobody can run a laser scan from the command line. It should set up the rig, pan the laser through a sweep, capture a frame at each step, find the laser line and print each detected 3-D point as "x y z" on standard output, so that scans can be checked and scripted.

Today main only declares scanArg and returns. The pieces a scan needs already exist on SceneGrab. captureImage takes camera parameters and returns a frame. pointDetect turns a frame, the system geometry and the pan-tilt position into a ThreeViews3DPoints, with one line of points per view. So main only has to describe the rig and drive those calls. For the camera I use a 6.4 by 4.8 mm sensor, an 8 mm lens and 800x600 frames. The laser's pan axis sits at (-0.2, 0.1), and the two mirror planes are x = -0.5 and x = 0.5. I construct a SceneGrab with 5 scans, start the pan-tilt at the sweep's start angle of 84 with a 12-degree sweep, then loop over grab.scans frames. For each frame I print every point of all three views, one per line as space-separated x, y and z, so the output is easy to parse.

A test should capture stdout from main and check four things: there are many points, every coordinate is finite, z sits near the wall at 1 m, and x spreads as the laser pans. A second case turns the laser out of view and expects zero lines. The scanner's debug images and .m files should be cleaned up afterwards.